After I comment on a post, the list I came back to shows the higher comment count. But if I open that same post again, its detail does not reliably show my comment next to the earlier one, or the updated count. A comment should stay on the post, so every later view of it shows all of its comments and the right total. Otherwise users think their comment was lost.

Right now, commenting updates the page that launched the comment screen. The result comes back through the activity result, and the test already checks that the first item in the DynamicListAdapter has a comment count of 2. That only proves the in-memory copy held by that page was patched. Nothing checks that a fresh DynamicDetailActivity, built from the same intent for the post id, gets the new comment from the backend. My reading is that the comment is sent to the author and reflected locally, but probably not kept wherever the detail screen loads the post from. So a second read still returns the old comment list. I need to confirm where the detail gets its data, and make the comment path store the new DynamicComment on that post and raise its count there as well.

I'm fixing it at the data source, not by passing the updated Dynamic back into the detail screen. Any later reader should see the same state, not just the screen that happened to receive the result. The test should start a new detail activity with the existing byId intent and let MyBackend settle. It should then assert that the rendered texts contain the earlier comment "Lovely view!", the new "What a view", and the count "2". That confirms both comments and the total survive a reload.